The transfer listener type is still called p40, an opaque name. It appears in RemoteMediaSource, in the data source classes and in the tests. Readers can't tell what it is from the name. It should get a descriptive name everywhere it is used, with no change in behaviour.

Right now RemoteMediaSource keeps a p40 in its transferListener field. The override k(p40) receives it and stores it, and when a period is created, a data source obtained from playerProvider.c() gets it through m() if it is non-null. The same unclear type shows up in AesDecryptingDataSource.m, which forwards the listener upstream, and in the stub i10 inside MediaSourceTest. Nothing is broken. The name just hides the fact that this is the listener notified of data transfers.

I'll rename the type itself to TransferListener rather than add a wrapper or alias. That keeps every override signature consistent, so k and m still override their parent methods. Every reference has to move together: the field, the local in the period-creation path, k's parameter, each i10.m implementation, and the Kotlin test stub. I still need to search for other users. Behaviour stays the same, including the null check. The existing tests should compile and pass unchanged apart from the type name.